The template screen's fragment is called a progress dialog, and the helpers that work with it are typed against two different fragment classes. This makes the code hard to follow. I want one clearly named template fragment type used consistently by every helper, including the photo-clip applier.

Right now ApplyPhotoClipCoroutine takes an AldeRixFragment. It only uses it in the aspect-ratio mapping, where TAR_CUSTOM reads aldeRixFragment.customAspectSize. The fixed ratios, such as TAR_B5 at 2079 by 2953, do not touch the fragment. Meanwhile the click listener, ApplyTextStyleCoroutine and many small helpers (FragmentTask, FragmentCallback, BackPressCallback, CreditRequestRunner and others) refer to either AldeRixFragment or TelreNorProgressDialog for what is really the same template screen. I am folding all of them onto one template fragment type. I prefer this to bridging the two classes with a shared interface, because a bridge would keep the misleading names alive.

Here I retype the constructor parameter, rename the field to templateFragment and point the TAR_CUSTOM branch at it. The new type must still expose customAspectSize. Whoever constructs this coroutine needs to pass the template fragment, and I probably need to check that every construction site compiles. The static helpers the text-style code relies on (getPreviewView, breakTextLines), and DEFAULT_FLAG, have to exist on the same type. A test should pin down two things: TAR_CUSTOM yields the fragment's customAspectSize, and the fixed-ratio sizes come out unchanged.